When a user-defined field (one, two or three) is turned off on the code update screen, its section is hidden. Its display checkbox, though, stays ticked. A later save of the display settings can then still include that disabled field as a shown column. Turning off a user field should also clear its display selection, so it no longer shows up anywhere after a save.

Today, disabling user field one sets "User One Enabled" to "no" through obj.updateCode. If isFieldDisplayed("user_def_1") is true, it calls disableFieldDisplay, and then it hides udf1Layout. Fields two and three follow the same pattern. The checkbox for that field's display column sits inside the hidden section, and nothing touches it. So it keeps whatever ticked state it had. My guess is that a later save of the display columns reads the checkbox states, and that is how the disabled field comes back. I'd rather fix the UI state right where the field is disabled than teach the save path to skip hidden sections. The disable branch is the single point where this transition happens, and the save logic can stay as it is.

In each of the three branches I untick the checkbox with getCheckBox("user_def_N").setChecked(false). I also set its background to android.R.drawable.checkbox_off_background, because the screen appears to mirror checked state through that drawable, and both should agree if the section is shown again. I do this whether or not isFieldDisplayed was true, since the checkbox may be ticked in the UI without having been saved yet. I still need to check that getCheckBox returns non-null for these keys. A test should disable each user field with its display box ticked, then save the display settings, and confirm that column is absent from what gets saved.